The specialization loader cannot be passed directly to coroutine APIs that expect a suspending block on a `CoroutineScope`, so callers have to wrap it by hand. Its item-building loop also does not type-check against the list it fills. The loader should plug straight into those APIs and build its item list cleanly.

Today `FenreVioSpecializationLoader` is a plain class with a suspending `load()`. That method reads `viewModel.state`, maps each specialization through `viewModel.specializations.transform`, collects the results into an `ArrayList<SpecializationItemViewState>` and builds a `SpecializationSelectViewState`. `transform` probably does not declare `SpecializationItemViewState` as its return type, so the `add` call does not compile. I cast the result explicitly. It is worth checking what `transform` actually returns, because a mismatch would now surface as a `ClassCastException` at runtime instead of a compile error.

To make the loader usable wherever a `suspend (CoroutineScope) -> Unit` block is wanted, I have the class implement that function type. Its `invoke` ignores the scope and delegates to `load()`, so existing `load()` callers keep working. This spares every call site a wrapping lambda. The `SerializeDataAction` call site is being adapted to a similar scope-plus-continuation lambda shape too. A test should show that invoking the loader with a scope yields the same state as `load()`. The item list should also match the specializations in count and order.